The class in app.ui.binding.list that picks a layout and variable id for each RecyclerView item is named ObservableList2. That name is misleading: the class is not a list and is not observable. Callers like RecordVM and the binding adapter read confusingly. It should get a name that says what it does.

Today ObservableList2<T> takes an OnItemChangedListener and holds a size value and a layoutRes. RecordVM builds one in its itemBinding property. In the callback it sets commonItemBinding.size to BR.vm and layoutRes to the record title layout when the item is a RecordTitleItemVM. BindingRecyclerViewAdapter holds one to choose the layout for each item. The name suggests a collection, which it is not, and it sits beside ObservableArrayList and ObservableList imports, so it is easy to confuse with them. Renaming the class to ItemBinding fits the existing property name itemBinding and the adapter's doc comment.

This is a pure rename with no change in behaviour. The class moves to a new file in the same package. I also have to update the OnItemChangedListener signature, the adapter's itemBinding field, the generated-style binding impl's local variable, and the import in RecordVM. Keeping a typealias for the old name is probably not worth it. A build that compiles, plus the record list still showing its title rows, is enough to verify it.